The helper classes around the stream/EPG player activity all keep their back-reference to PlayStreamEPGActivity in a field and constructor parameter named just `a`. In the VLC event handler this single letter sits next to `event`, `config` and state fields, and readers must keep checking what it means. Rename it to something descriptive so the handlers read plainly, with no change in behaviour.

PlayerEventHandler holds a private final PlayStreamEPGActivity named `a` and reads it everywhere. Buffering shows loadingBar. Playing hides it and resets retryCount to 0. EndReached and EncounteredError pass it to PlayerStateListener.contentEnded and contentFailed with vlc set to true. getAdsLoader returns its adsLoaderHelper. Nothing is wrong with the logic; the trouble is that `a` says nothing. The same pattern runs through PlayerStateListener, ButtonFocusHandler, EpgItemClickHandler, DelayedAction and DelayedTask, and probably other helpers. A rename in only this class would leave the style uneven, so I'll use `activity` across all of them at once, including the parameters of the static helpers in PlayerStateListener.

A wider refactor is possible, for example passing narrower interfaces instead of the whole activity, or replacing the int `kind` switches. That would change structure and risk behaviour, so I keep this to the name only. The field stays private and final, and the constructor signatures keep their types, so callers that pass the activity need no edits. The name `activity` doesn't clash with any local in these methods, but I'll check each class for shadowing. No new test is needed beyond a clean compile. Existing playback tests, if there are any, should still show the loading bar toggling and retryCount reset on Playing.